Turning the device while the main screen is open should not break the app. The pages have no empty constructor, so the system probably cannot rebuild them after a rotation. The activity should come back working. Tests must also be able to simulate a rotation.

The shared test base starts the intro, takes the next intent and builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity and dropping the controller. With that, no test can simulate a rotation. I can fix the pages in MainActivity by giving its fragment manager a FragmentFactory, set before super.onCreate. It builds each page through its constructor that takes a Context, the way ShowPage does. When that fails it falls back to the default instantiate. To prove the fix, a test has to rebuild the activity the way the system does.

So I keep the ActivityController in a field, mainController, next to main, assigned in the same expression. Calling recreate() on it runs the real save and restore cycle and returns the controller, whose get() gives the new instance, which a plain call to the activity's own recreate would not give back so directly. A test must reassign main afterwards and idle the looper. The field is only set by the helper that starts MainActivity, so tests that stop at the intro leave it null. The test should pin that after navigating to Update and recreating, Page() is a Home page and navigation still works.